When the shop web screen hits a taobao, openapp or tmall link and the matching shopping app isn't installed, opening the link crashes the app. Instead it should fail quietly, leave a log entry, and close the screen as it already does when an app handles the link.

When mUrl starts with "taobao", "openapp" or "tmall", ShopWebActivity builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, then finish() and return. The existing comment already admits that startActivity throws when nothing handles the scheme. That uncaught ActivityNotFoundException is the crash. I could check resolveActivity before launching, but that may need package-visibility declarations on newer Android and still races with the actual launch. Catching ActivityNotFoundException around startActivity is narrower and always correct.

In the catch I log with Log.e and TAG, including mUrl. I'm assuming TAG and Log are already available in this class, which still needs a look. finish() stays after the try, so the screen closes in both cases. I also update the comment to match. A test should launch with a "tmall" URL and no handler installed, then check that nothing is thrown and the activity finishes.